Several screen tests each carry their own identical private helper that walks the composed layout tree to find the navigation controller the NavHost provides. The copies have to be kept in step by hand, and any change to how the controller is located means editing every test. The tests should find the controller through one shared place, and behave exactly as they do today.

Each of these test classes, including this one covering the locked folder, shared links and duplicates, defines a private static `controller(LayoutNode)` helper. It checks whether a node's `locals` is a `pk3`, asks it for the `i73.a` local, and swallows the `IllegalStateException` thrown above the NavHost. It then recurses depth-first into `children` and returns the first `NavHostController` it finds, or null. The same body is repeated word for word across AlbumsTest, AlbumTest, AccountsTest, PeopleTest, EditTrimNetworkingTest and more. Since every test already goes through the `Screens` helpers for sign-in and waiting on text, the natural home for this lookup is `Screens`, taking the `qi0` host rather than `host.root`. That matches how the other helpers are called.

The opening helper here keeps its flow: sign in, fetch the controller, `assertNotNull(host.dump(), navController)`, then navigate. For that to hold, the shared version must keep the null-on-miss behaviour so the assertion still prints the dump. Once the private method goes, the `LayoutNode`, `i73` and `pk3` imports become unused here and are dropped. Some other classes, such as AccountsTest and PeopleTest, still use `LayoutNode` for their own purposes and keep that import. The existing tests already cover this by navigating to their routes, so running the suite is the check that nothing changed.